The color palette and chart renderer still expose single-letter accessors such as a(), b(), c(), d() and e(). At call sites it is unclear which color is the up, down, neutral, masked or unconfirmed one, or which paint is the frozen one. Each accessor should say which color it handles, so renderer and paint-selection code can be read and maintained without guessing.

In RendererFactory, when the renderer is not for a histogram, the code clears three palette colors through a(null), b(null) and c(null). The comment says these are the up, down and neutral colors. The detail renderer's frozen paint is set through b(...). PaintResolver reads the palette through a(), b(), c(), d() and e(). In selectPaint, close < open returns b(), the down color. open < close returns a(), the up color. Everything else, including NaN, returns c(), the neutral color. I can get these meanings from the surrounding comments, but the call sites show nothing of them. That mix-up is the real problem.

I am renaming the accessors on the palette and renderer rather than adding comments, because a comment at every call site would drift out of date. The new names are setUpColor, setDownColor, setNeutralColor, getMaskedColor, getUnconfirmedColor and setFrozenPaint. This is a pure rename, so behavior must not change. The other palette and renderer implementations, and every caller, need the same rename. The colorMgr letter getters such as m(), n() and i() stay as they are for now. A test should check that selectPaint still returns the down, up and neutral colors for the same comparisons, including NaN. It should also check that the non-histogram path still gives null paints.